The flash sale and panic buy list screens keep a per-slot reminder count in shared preferences, keyed by the slot time string. They still read and write it through the old helper in the mainland public library, while other code is moving to the newer helper in the utils library. Both screens (and the other affected files) should use the newer helper so every reminder count lives in one consistent store. Turning reminders on and off, scheduling the local notification on the first reminder and removing it when the last one is turned off, should all behave exactly as before.

Both fragments use the count in the same way. In FlashSaleListFragment, turning a reminder on when the stored value for mSelectTime is 0 calls setLocalItemPush, which schedules a JPush local notification and stores 1. A non-zero count is incremented instead. Turning a reminder off when the count is non-zero decrements it. At 0 it removes the notification, using getMillis(mSelectTime) as the id, and writes 0. A count that is already 0 is left alone. PanicBuyListFragment follows the same pattern, with mProductId also passed to setLocalItemPush. Every read and write goes through Helper_Sp.get and Helper_Sp.put with a default of 0.

The need is consistency. The count matters only if every site agrees on where it is stored. If one fragment moves to the new helper and the other stays on the old one, the two list screens could disagree about whether a slot already has a notification, and the other files moving with this also need to agree. So I am swapping the import to com.welbelia.utils.helper.Helper_SpV2 and replacing every call. That includes the put of 1 in setLocalItemPush, which is easy to miss. I am not refactoring the duplicated counting logic into a shared place. That would be a wider change and would make this harder to review, and the behaviour should stay byte-for-byte the same.

Some edge cases still need a look. The code casts the result of get straight to int and also parses it through a string concatenation. That only works if Helper_SpV2.get returns an Integer when given an int default, so I need to confirm its signature matches. I also need to check whether it writes to the same preferences file as the old helper. If it does not, existing counts would read as 0 after an upgrade. The next reminder would then schedule a second notification for the slot, and a reminder-off would leave the old notification in place. Any other callers of Helper_Sp that use these slot keys probably need to move too.

A test should pin down the state machine. Turning a reminder on from 0 stores 1 and schedules exactly one notification. Turning one on from a non-zero count only increments. Turning one off decrements, and on reaching 0 it removes the notification by getMillis(mSelectTime) and stores 0. Turning one off at 0 changes nothing. All of this should hold for both fragments through the same helper.